The fragments that show thumbnails keep their ImageLoader in a field called `tracker`, and the adapters reach it as `fragment.tracker`. The name says nothing about what the object does, which confuses anyone reading the adapters. The field should be named for what it is, the same way in every fragment.

LiveGridFragment, like the other list and grid fragments, creates an ImageLoader in onActivityCreated and stores it in `tracker`. It calls pause in onPause, resume in onResume and cancelAll in onStop. The adapters call `fragment.tracker.display(...)` for each row's image. Nothing in these uses suggests tracking, so the name misleads. I'll rename the field to `imageLoader`. A getter would add indirection for package-level access the adapters already rely on, so a plain rename with unchanged visibility is simplest. In MyAnnounceFragment the field stays private.

The field is package-visible in most fragments, so every reader has to change along with it: LiveGridFragment and its LiveGridAdapter, plus MyChannelFragment, MyVodFragment, LiveListFragment, MyAnnounceFragment, SubFragment and their adapters. I still need to search the project for any remaining `.tracker` uses, since a leftover one would break the build. Behaviour does not change. A build succeeding, plus images still loading, pausing and cancelling across the lifecycle, is enough verification.